Several activities use private helper methods with misspelled names: initAndReflsh, onLoadMord, menuStytle, and Sreach in the search screen. These typos appear at every call site and in comments, so the code is harder to read and harder to search. A developer looking for "refresh" or "load more" logic won't find these methods. The misspellings also get copied into new screens that follow the same pattern. I want these names spelled correctly everywhere they appear, including comments that refer to them, with no change in behavior.

In this activity, initAndReflsh does three things: it resets the page counter limit to 1, reads loginUser from Utils.getLoginUser(), and requests page 1 plus the total points spent. It runs from setup and from the SpringView listener's onRefresh. onLoadMord increments limit before the request, and it runs from onLoadmore. menuStytle highlights the active filter option after the PopupWindow_ShaiXuan is constructed. Nothing is wrong with the logic. The names are simply misspelled, so I'm renaming them to initAndRefresh, onLoadMore and menuStyle.

I could rename only in this file, but onLoadMord is duplicated in MyCommentActivity, TixianRecordActivity, MyGiftActivity and SearchActivity, and initAndReflsh in the first two. SearchActivity also has a public Sreach method. Fixing them together keeps the naming consistent across screens. The comment at setup mentions onLoadMord by name, so it needs updating too. Likewise, a comment in SearchActivity refers to Sreach. I'm leaving SpringView's own onLoadmore callback alone, because it belongs to the library interface and renaming it would break the override. The other odd identifiers, such as sreachBean, sreachSpringview, PopupWindow_ShaiXuan and ShuaiXuan, are out of scope. I'm keeping the rename to the method names.

All the renamed methods except Search are private, so any breakage would show up at compile time within each class. Search is public, so I still need to search the project for outside callers of Sreach, including XML onClick attributes or reflection. Those would fail only at runtime. After the rename, a text search for Reflsh, Mord, Stytle and Sreach( should find nothing. No behavioral test is needed. The build compiling and the pull-to-refresh and load-more flows working as before are enough.